The friend-recharge confirm handler stores its form values in fragment fields whose names do not match what they hold. The card balance goes into remarksInput, the card number into accountNoInput, the amount into cardNumberInput, and the remark text into moneyInput. The values reach the password screen under the right bundle keys, but only because the mismatches happen to cancel out. Anyone reading or changing this code is likely to wire it wrong. The fields should be named for what they contain, and the amount check and the amount parsing should read from the field that is plainly the amount. Nothing the user sees should change.

Today the listener fills four fragment strings with the wrong names. remarksInput gets selectedCard.getCardBalance(). accountNoInput gets cardNumText. cardNumberInput gets moneyEdit. moneyInput gets sayEdit. The empty-amount check and Double.parseDouble both read cardNumberInput, and a comment in the code even explains the mismatch. The bundle then sends remarksInput as "cardMoney", accountNoInput as "cardNum", cardNumberInput as "money" and moneyInput as "remarks". The output is correct, but the comment explains only two of the four fields. The IC recharge listener has the same problem in a smaller form: it puts the card balance into accountNo and then sends that as "cardMoney".

I could keep the old names and make the comment longer. That leaves the trap in place, so I would rather rename. The fields become cardMoneyInput, cardNumberInput, moneyInput and remarksInput, each matching its source and its bundle key. The fragment has to declare cardMoneyInput and drop accountNoInput. The amount check and the parse then read moneyInput. On the IC side, accountNo becomes cardMoney.

The risk is that the names are swapped rather than freshly chosen. cardNumberInput and moneyInput both survive, but with new meanings. Any other code in the fragment that still reads cardNumberInput as the amount, or moneyInput as the remark, would quietly get the wrong value. I need to search the fragment and any code that touches these fields. The password confirm listener's accountName-to-accountMoney rename is part of the same cleanup, and its fields need the same check. A test should fill phone, card, amount and remark, press confirm, and check all five bundle values under their keys: "friendPhone", "cardMoney", "cardNum", "money" and "remarks". It should also check that an empty amount still shows "请填写充值金额！", and that an amount that will not parse still resets moneyEdit to "0".